Several test classes each declare their own small private holder that implements the `y0.v0` / `MutableState` contract with a getter and a setter. This one has `Holder`, and others have `Flag`, `State`, `Value`, `Held` or an anonymous class. The copies are redundant and can drift from how the runtime's real state objects behave. The tests should build state from the runtime's own mutable state type, so they exercise the same object the composition would hand these lambdas.

In this test, `Holder` wraps an `Any?` and implements `y0.v0`. Instances are passed to `SwitchSuspendLambda` as the screen state and as a boolean flag. The test writes `screen.value` between the two runs to move from the idle "Saved" screen to the processing overlay. The runtime already has `y0.z0_2`. It takes an initial value in its constructor and is used as a `y0.v0`: the Java phone test assigns a `new y0.z0_2(Boolean.TRUE)` to a `y0.v0` variable and calls `getValue`/`setValue` on it. So I can drop `Holder` and construct `y0.z0_2(...)` in its place, for both the screen and the two `true` flags. The `screen.value = ...` assignment should keep working, since the other tests already read and write `.value` on `z0_2`.

I could instead move one shared holder into a test utility. That would still be a fake, and it would add another class, when a real implementation already exists. The same replacement applies to the sibling tests: `CoroutineBlockTest`, `FlowCollectorTest`, the Java `PhoneFieldTest` and `PhoneNumberTextFieldTest`, `BranchLambdaTest` and `ComposeScreenLambdaTest`. In the last two, the now-unused `MutableState` import has to go. In `PhoneFieldTest`, the reset that wrote to the backing array becomes a `setValue` call. One thing to watch is whether `z0_2` does anything extra on write, such as snapshot bookkeeping, that breaks outside a composition. Some of the tests run under Robolectric or plain JUnit without a composer, so I probably need to confirm that it tolerates that. The assertions themselves stay the same: the button label, enabled state and click count, flags value 16, and the recorded notices and overlays.